Every Choice keeps its period index, track set, track index and Chooser alive, even though callers only need its support value. Choices are probably made in large numbers, so this holds references and memory for nothing. I want a Choice to keep only its support while callers go on working unchanged.

Right now Choice stores five public final fields: periodIndex, trackSet, trackIndex, chooser and support. Each instance therefore holds references to a TrackSet and a Chooser. If many choices are made, or if they outlive the period they came from, the sets and settings cannot be freed. My plan is to keep only support. I am leaving the five-argument constructor as it is, so callers that build a Choice need no edits. The other option would be to shrink the constructor, but that would make every call site change for no real gain.

Before dropping the four fields, I still need to search the project for any code that reads choice.periodIndex, trackSet, trackIndex or chooser. Those readers have to get the value somewhere else, or the fields cannot go. I also need to update the header comment so it says what is no longer kept. A test should build a Choice and check that support is returned exactly as passed in. The build itself will then show that nothing reads the dropped fields.